The picker test today only proves that the image picker opens and shows its media container. It never checks that the picker shows the pictures actually on the phone, that a pictures-only session leaves videos out, or that tapping a picture and confirming hands that picture back to the caller. The picker's main job is untested. I want the test to put a few pictures and a video on the phone, open the picker for pictures, pick one, and confirm it is the one returned. Any crash on the way there needs fixing too.

Right now pickerOpensForPictures grants the media read permissions and launches a session with PickerExtensions.IMAGE_EXTENSIONS through PickerLauncher. It then builds ImagePickerActivity from the started intent and asserts three things: the "ImagePickerFragment" exists, its media_container is visible, and the activity is not finishing. Under Robolectric the phone has no media at all, so the grid is always empty. Nothing checks what the picker lists or what it returns.

To get real content into the grid, I plan to give the picker a media store it can query. One option is to stub whatever repository the picker uses internally. That would skip the query code I actually want covered, so I'll register a small ContentProvider under the "media" authority instead. It will be backed by an in-memory SQLite "files" table with the columns the picker probably reads: bucket id and name, mime_type, media_type, _size, duration, _data and date_modified. The picker may query with a Bundle of selection, sort order, group-by and limit/offset arguments, or with the older five-argument form. The provider should answer both. For the Bundle form I'll join offset and limit into SQLite's "offset,limit" string, and pass group-by through, since folder grouping likely depends on it. Each row also needs a real file behind _data. A helper will write an 8x8 PNG into a DCIM/Camera folder under the app's external files dir, after registering an external dir with ShadowEnvironment, and return the absolute path so the test can compare it against the result.

The scenario is two pictures with date_modified 100 and 200, plus a video with media_type 3 and modified 300. The grid should hold exactly three items: the camera cell and the two pictures. The video must be excluded from a pictures-only session even though it is the newest. I'll idle until the adapter count reaches three, then measure and lay the RecyclerView out at 1080 by 1920 so view holders exist. Position 1 should then be the newest picture, IMG_2.png. I'll tap that cell's select_icon and then the fragment's ok button.

The test needs more setup than before. Once the permissions are granted, the picker shows a one-time notice explaining what they are used for, and it blocks further interaction until dismissed. So I'll move the launch steps into a shared openPicker helper that also presses the dialog's neutral button.

There is also a likely crash in the shared UI library. The selection checkbox in a cell is probably a VCheckBox. CompoundButton's constructor calls setChecked before VCheckBox has assigned contextBridge. VCheckBox then tries to set a state description through contextBridge.getResources(), which fails on the null field. That path only runs once cells are actually inflated, which is why the old empty-grid test never hit it. The fix is to skip setStateDescription while contextBridge is still null and leave the rest of the method alone.

The test should pin down several things. The activity must be finishing with RESULT_OK. The "image_picker_result_key" extra must hold exactly one PickedMedia whose path equals the second picture's path and not the first's. That last check catches an ordering or index mix-up. The earlier assertion that media_container is visible stays. The assertNotNull on the fragment is no longer needed, because later calls on the fragment would fail anyway if it were missing.